The view binding classes look up their child views through `R.ViewIds` (and in one case `R.MineResourceIds`), which are not the standard resource id class. These lookups should go through the normal `R.id` entries so the bindings resolve view ids the usual way. Then they compile and find their views consistently.

In this signup introduction dialog binding, `bind` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.btn_dialog_action`, `ll_close`, `tv_dialog_content` and `tv_dialog_title` in turn and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the missing view. The problem is the class those ids come from. `R.ViewIds` is an unclear, non-standard container. Android puts view ids in `R.id`, and the same odd prefix, or `R.MineResourceIds`, appears across many sibling bindings.

The fix is to point each lookup at `R.id` with the same names. I won't add aliases or keep the nested class around, because that would just carry the inconsistency forward. The order of the checks and the break-on-null behaviour stay as they are, so the first missing view is still the one reported. The same rename has to reach the other bindings, including the `sViewsWithIds.put` in the data binding impl. I also need to check that every name, such as `ll_close` and `imageView`, actually exists in the layouts. A test should inflate the dialog layout and bind it without an exception. It should also check that removing one id makes `bind` report that id's resource name.